A prefetched web page is one loaded in the background and never shown in a window. When such a page asks to close itself, through the closeWebView bridge call, its web view is not destroyed. The page stays alive and its resources are never released. Closing should tear down a prefetched page the same way it tears down a visible one, so that stray preloaded pages do not linger.

Today WebBrowserView.closeH5 posts its teardown through mWebView.post. For a view that was never attached, that runnable probably never runs, since View.post on a detached view just queues the work until attachment. If it did run, mWindowManager is only set by buildWindow, so removeView would throw. The exception would be caught and printed, and mWebView.destroy would be skipped. Either way the prefetched browser's web view survives its own close request.

I'll post the teardown to the UI thread through YSDKThreadManager.postDelayOnUIThread with no delay, because that runs whether or not the view is attached. I'll call removeView only when getParent() is non-null, so a view that buildWindow never added skips removal and still reaches destroy. I keep the existing order: statistics read the URL first, then the presenter is told the browser closed, then the window is removed, then the view is destroyed. The method's doc comment needs rewording to match. For the test, I'll create a browser of type PUSH_PRE_WEBVIEW_TYPE from YSDKWebBrowserManager and load a page. I'll send jsb://closeWebView through the web view client, let the looper settle, and assert that the web view's destroy was called.